The payment data sources, and several other classes such as the top-up view model and the app module, run their null checks and equality comparisons through a helper class with an unclear name, `q_2`, and one-letter methods `f`, `e` and `b`. Nobody reading `PaymentHistoryDataSource` can tell what these calls do without looking them up. The same checks should be written with Kotlin's own runtime helpers, so each one reads plainly as a parameter null check, an expression null check or an equality test. Behaviour and messages should stay the same.

In `PaymentHistoryDataSource` the constructor calls `q_2.f(service, "service")`. The small static helpers `toPaymentHistory`, `toIterable`, `isForBillingAccount` and `toPayments` each start with `q_2.f(it, "it")` or `q_2.f(items, "items")`. The `Single` built from `getPaymentHistory` is passed to `q_2.e` along with a string that holds the source expression. `isForBillingAccount` compares `it.getBillingAccountId()` with the requested id using `q_2.b`. From how they are called, `f` is probably a parameter null check, `e` a null check on an expression result, and `b` a null-tolerant equality. The cost is that readers have to guess, and the guess is spread across many files.

I plan to replace each call with its plainly named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The import changes to match, and every name and message string is kept exactly as it is. I could write `Objects.equals` or hand-written null checks instead. That would change the exception types and messages, and it would look different from the other classes making the same switch, such as `PaymentStatusDataSource`, `AppModule` and `TopUpViewModel`. Before relying on this, I still need to confirm that `q_2`'s three methods really match the `Intrinsics` semantics. That covers which exception is thrown and with what message, and that `b` treats a null billing account id the way `areEqual` does. I also need to check whether anything else still references `q_2`.

Tests should check a few things. Constructing `PaymentHistoryDataSource` with a null service should still fail, naming "service". Filtering should keep only the entry whose billing account id equals the requested one, including when an entry's id is null. The chain should still end in `singleOrError`, so no match or several matches produce an error rather than a list.